Every UI job test has to remember to return the emulated phone to a clean state before and after it runs: cleared settings, no login, no open screens, and fresh location and WeChat managers. Classes that forget, or only reset afterwards, inherit leftovers from earlier tests. For example, a cached tab menu makes the next test build its tab pages twice. The clean-phone reset should apply to every test automatically, so results do not depend on which tests ran before.

Today `FirstStartJobTest.freshPhoneState()` clears `SharedPreferenceUtil` with `clearC()` and clears the stored login through `LocalSourceService.clearLogin`. It also empties `LfActivityManager`'s activity stack and uses reflection to null the `instance` fields of `AMapManager` and `WXSDKManager`. Each test class opts in on its own. Some classes call it in both `@Before` and `@After`. `DeepLinkJobTest`, `UpdateCheckJobTest` and `GatedPageJobTest` call it in `@After`, and the first two also call it in their setup. This opt-in is fragile: a new class that leaves it out quietly picks up leftover state. `BrandRoomDetailJobTest` carries a comment about exactly this.

I want the reset to happen in one place that wraps every test. After that, the per-class hooks and the static helper can go, together with the imports only the helper needed. Setup methods that used the helper's return value should just fetch `SharedPreferenceUtil.getInstance(RuntimeEnvironment.getApplication())`. `FirstStartJobTest.settings()` and `DeepLinkJobTest.agreedAndGuided()` are two of these. `UpdateCheckJobTest`'s `@Before` keeps only the install permission grant and gets a name that says so.

One edge case needs care. In `DeepLinkJobTest`, `@Before` marks the terms as agreed and the guide as watched. `linkAtTheFirstStartIsKeptThroughThePrivacyTerms` then needs a phone where nothing is agreed yet. It therefore still has to wipe the preferences itself with `clearC()` after the class setup has run. It relies on the shared reset for the login, the screens and the managers. The tests should keep passing whatever order they run in, and in particular no tab pages should be built twice.